Several names in the app say nothing about what they do. The connectivity check is called isSet although it reports that no network is connected, and the image-save dialog is opened through show2. Clearer names would let readers follow the code without opening every method.

Today Prefs.isSet() gets the active NetworkInfo from App.connectivityManager and returns true when there is no info or it is not connected. So the name hides that it means "offline". The image save flow builds its dialog and finishes with show2(), a name whose difference from a plain show is unclear. The same problem runs through Main and MainSetup. extraView holds the highlighted engine row, fixedSearchId holds the chosen engine id, and suggestionAdapter actually holds image-size items. I am renaming only and keeping every body unchanged: isSet becomes isOffline and show2 becomes show.

Every caller of isSet has to move to the new name. So does the show2 definition, probably on a dialog helper class, and that still needs a look to make sure no existing show method clashes with the new name. Behaviour stays the same, so a test only needs to pin that isOffline returns true when the connectivity manager is null or the active network is not connected.